When the screen rotates mid-video, the picture gets laid out with the wrong proportions instead of the video's real size. When headphones are unplugged, playback stops but the player controls still act as if the video is playing. Both should behave correctly.

In onConfigurationChanged, the video is only re-laid out once onPrepared has stored videoWidth and videoHeight. Even so, the call to surfaceView.layoutVideo passes surfaceView.getWidth() and getHeight() as the content size. That is the surface's current size from before the rotation, not the video's. So the aspect calculation fits the old view box into the new screen, and the picture ends up stretched or letterboxed wrongly. The stored videoWidth and videoHeight are already the values the guard checks, so passing them is the direct fix. There is no need to query the media player again.

In the headset-unplug receiver, only mediaPlayer.pause() is called, and the controls are toggled. The playbackController is never told, so its play/pause state is probably left stale. I'll call playbackController.pause() there too. That matches what the audio-focus loss handling now does with owner.pause(). A test should rotate after preparation and check the layout uses the video's dimensions. It should also send an unplug broadcast while playing and check that both the player and the controller are paused.